The real-time video code still imports BaseRealTimeInterface from the base package and RealTimeVideoContract from the contract package, but these interfaces now belong in the inter package. Every importer needs to resolve them from there so the module compiles consistently after the reorganisation.

This file imports BaseRealTimeImpl from the base package. Alongside it, it imports BaseRealTimeInterface from base and RealTimeVideoContract from contract. Both interfaces are being grouped under inter, where IVedioPictureSwitch already lives. Once they move, the old imports no longer resolve. I considered leaving typealiases in the old packages so callers need not change, but that keeps two names for one type. It is simpler to point every importer at inter directly. BaseRealTimeImpl stays in base, so only the two interface imports in this file change.

Many other files import RealTimeVideoContract, including several RealTimeVideoFragment variants, and each needs the same update. The same sweep also relocates IntegerWheelDialog and GuideAlphaAnimation and switches RxBus to the hwangjr library, so those imports change in their files. I probably still need to search for stale references to the contract package. There is no behavioral test here; a clean compile of the whole module is the check that matters.